The shared settings class names its fields inconsistently across screens. The layout-four gauge screen reads keys named `rdLabelKey1`, `rdColorKey1`, `rdMin1` and so on. The RPM value and its ceiling go by different names in different updaters, and other screens use their own ad-hoc prefixes too. That makes it hard to see which stored setting drives which gauge on which layout, and easy to wire the wrong one. The fields should follow one scheme by layout and gauge number, with a single name for the live RPM reading and its maximum. Every screen's behaviour should stay the same.

The layout-four updater builds five parallel arrays: label keys, value keys, colour keys, minimums and maximums. Each holds four entries indexed the same way as the four text views. It then sets the same text colour on `gauge02` through `gauge05` and invalidates them. For the RPM bar it clamps the shared reading in `rpmValues[0]` to `rpmMaxHundreds * 100` and writes the clamped figure back. It computes progress as the reading times `1 / (max * 100)` plus 0.001, and uses `rpmMaxHundreds` again for the bar's progress max and range. None of that logic is wrong. The problem is that the names say nothing about which layout or which saved setting they belong to.

The deeper cause is that the same concept carries several names. This updater and the racing updater call the RPM ceiling `rpmMaxHundreds`, while the other gauge updater calls it `rpmScale`, yet all of them multiply by 100 and clamp the same `rpmValues[0]`. I am treating these as one setting and naming it `maxRpm`, with the live reading as `rpm`. Before collapsing them I need to confirm in the settings class and wherever they are loaded that `rpmScale` and `rpmMaxHundreds` really are populated from the same stored preference. If they differ, merging them changes how one screen scales its bar.

For this screen's per-gauge fields I am adopting the layout-and-gauge scheme: `layout04Gauge01Param` through `layout04Gauge04Param` for labels, and the matching `Color`, `LowColor`, `LowLimit` and `Limit` fields for the other arrays. The text colour becomes `layout04TextColor`. The local array `valueKeys` ends up pointing at the `LowColor` fields. I need to check whether that matches how the old `rdValueKey` fields were used, because the array name and the new field name no longer say the same thing.

I am doing a straight rename rather than restructuring the five arrays into per-gauge objects, even though their parallel shape invites that. A rename keeps every index, every clamp and every progress formula identical, so I can reason about behaviour as unchanged. The racing updater (`layout05…`, `vssOffset` replacing `speedCorrectionPercent`), the layout-eight background tint, and the digital display (`gauge02…`, `gauge03…`, `dragMode`) move in the same pass. That way no screen is left on the old names. Every other reader of the old fields across the project has to be updated as well, or the build breaks. Anything that saves or loads these settings by field needs a look too.

Edge cases are the existing ones. `Integer.parseInt` on `rpm[0]` still throws if the stored string is not numeric. The clamp is strictly greater-than, so a reading exactly at `maxRpm * 100` passes through. The write-back still means later readers on other screens see the clamped value. If `maxRpm` were 0 the progress divisor would be zero, so I should probably check what default the settings load.

A test should pin the RPM behaviour under the new names. With `maxRpm` at 80 and `rpm[0]` at 4000, progress should be 0.5 plus 0.001. A reading above 8000 should be written back as "8000". Progress max and range should equal `maxRpm`. The test should also confirm that each of the four text views picks up the label, colour and limits for its own index, and that all four views get `layout04TextColor`.